When a video stream stops being received, the event delivered to listeners carries the endpoint and the stream but not why it stopped. The constructor already takes a stop reason and then throws it away. Listeners need the reason so they can react appropriately, for example distinguishing a deliberate stop from a failure.

The StreamReceiveStoppedEvent constructor takes Endpoint2, ActiveStreamInfo and VideoStreamReceiveStopReason, but it only stores the first two in public final fields. The reason argument is accepted and silently dropped, so whoever builds the event passes the reason in good faith and listeners can never read it. Its class Javadoc also describes it as holding only the endpoint and stream. Since the signature already includes the reason, I don't need to change it or touch callers. I only need a public final reason field, matching the existing public final field style of endpoint and stream, assigned in the constructor. I'll also update the Javadoc to mention the stop reason.

A null reason would simply be stored as given. I won't add validation, because the other fields aren't validated either. Code that consumes the event probably needs a look to see where the reason should now be used. A test should construct the event with a specific reason value and assert that the reason field returns that same value, alongside the endpoint and stream.